The parallax renderer has three related bugs. First, tearing it down leaks GPU resources: per-layer models and the selection-overlay meshes (frame, resize, rotate, delete) are never freed, so repeated create/dispose cycles keep eating memory. Second, images whose EXIF orientation calls for a mirror (the flip-only case, and the rotate-180-plus-flip case) come out mirrored on the wrong axis. Third, the selection frame around a layer is drawn at the wrong size, and it drifts further off every time it is repositioned. All three should behave correctly: clean teardown, correct mirroring, and a frame that stays matched to its layer.

In dispose, the renderer frees one resource and unregisters the sensor listener before calling super.dispose. It never touches the layer models or the overlay nodes. Each ParallaxLayer keeps its model in layer.model, with the actual Model one level down at layer.model.model. The overlay nodes frameMesh, resizeMesh, rotateMesh and deleteMesh each hold a mesh, reached through their first NodePart's meshPart. My plan is to walk this.layers, dispose each non-null model and null out the reference. For the overlays I'll write a small null-safe helper that disposes the mesh of the node's first part, then null the four fields. Because it checks for null, calling it is harmless when an overlay was never built.

For orientation, cases 2 and 4 currently apply scale(1, -1, 1), which is a vertical flip. EXIF 2 is a horizontal mirror. EXIF 4 is a vertical flip, and that equals a 180° rotation followed by a horizontal mirror. So with the rotate already in place for case 4, both cases need scale(-1, 1, 1). The other cases stay as they are.

The frame bug has two causes. The sx and sy lines divide integer texture widths and heights, so any layer smaller than the frame texture truncates to 0. Casting the numerator to float fixes that. Also, frameMatrix is the node's localTransform, and translate and scale keep composing onto it, so each call stacks on the last one. Resetting it with idt() before the translate makes the result depend only on the current layer.

I also need to confirm the meshes aren't shared with another live object before disposing them. A test should cover a few things. Dispose should free every layer model and overlay mesh, and calling it when no overlays exist should not throw. Orientations 2 and 4 should produce horizontal negation. Positioning the frame twice should give the same matrix, and a layer smaller than the frame texture should give a fractional, non-zero scale.